The SDK splash activity has fallen out of step with the login and SDK libraries it depends on. Those libraries have moved their dialog helpers, the post-login entry point, the other-app payload model, the progress animation, the exception's status accessor, the splash theme hook and the login chain's control methods to new names. The splash screen still calls the old ones, so it no longer builds. It should work against the current APIs with the same flow as before: same results, dialogs, snackbar prompt and progress display. The sibling splash and passcode screens are already moving to the shared dialog helper.

Today the splash activity drives `LoginSplashChain`. On each resume it starts the chain if it is not already running. It sends the user to another app when a step needs that, and it maps a `LanriLorSDKException` to a message and a result code. For dialogs and the wipe prompt it calls `ComplianceConfig`. On success it tells `ComplianceReportListener`. It reads `RemoteAppDetails` for steps 8 and 9 and animates its bar with `ProgressBarAnimation`. The exception is read through `getErrorCode()`. All of these names have moved in the libraries, so the file has to follow them.

Dialogs: the base splash activity and `BasePasscodeFragment` now go through `DialogHelper`. The unknown-format initialization failure calls `DialogHelper.showWipeConfirmation(ClearReasonCode.APP_INITIALIZATION_FAILED, ...)` in the passcode fragment. I use that same call in the `SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT` branch, still only when the activity is in the foreground and after dismissing any open error dialog. The generic error path moves to `DialogHelper.showErrorDialogWithListener` with the same arguments, including `finishActivity`. The passcode fragment already reads `error.getStatusCode()`, so every `getErrorCode()` here becomes `getStatusCode()`. That covers the failure-result intent, the enrollment log line, the switch, the gateway format and the unknown-error format. The result code stays the enum ordinal, so reordering that enum still changes what callers receive.

Other renames: the success path calls `AppAuthenticator.getInstance(...).login(this)`, and the theme hook is `getThemeResource()`. The app name in the snackbar comes from `SdkLoginSettings.getAppLabel`. The payload check for steps 8 and 9 uses `AuthMetaData`, whose package field is `sourcePackage`. Payloads of any other type still only record the step. The animation class is now `app.ui.progress.ProgressAnimation`, with the same constructor shape and a 300 ms duration.

The chain's API is the part that needs care. `run()` becomes `start()` in the resume path and in the ActivityNotFound fallback. The `ActionHandler` callbacks are now `onDone`/`onSave`, which replace `onDeclined`/`onAccepted` and pass false/true to `setStrictMode` before restarting. The result-code 12 case calls `setSilent(true)` and falls through to 13. The 777 success case sets `resultPending` and calls `setSkipCheck(true)`. In the result-code-100 case with no login result, it calls `setRunning(false)`. The chain's success callback comes from `getListener()`, and the handlers are installed by `insertHandlers(activity.getCallbackResult(onFinalSuccess))`. These names do not obviously mean the same as the old ones. Going from `setStepSucceeded` to `setRunning`, or from `setUserAccepted` to `setStrictMode`, needs a look inside `LoginSplashChain` and the `ActionHandler`/`SsoRegistrationHost` contracts. Each call has to land on the same state as before, not just compile.

I am not adding shims or keeping old aliases in the libraries. The sibling screens already moved over to `DialogHelper`, so one naming scheme across the login UI is the clearer end state. Behaviour stays as it was. `startLoginFlow` still casts the application to `SsoRegistrationHost`, and the progress division still assumes a non-zero `totalLoginSteps`. The base activity's new `isAuthFlowEnabled()` uses the same `SdkContextListener` check that `onCreate` here relies on. I leave that inline check alone.

A test should pin down several things:
- a failure sets `RESULT_CANCELED` with the status code's ordinal and message;
- the unknown-format error triggers the wipe confirmation only in the foreground;
- steps 8 and 9 with `AuthMetaData` show the snackbar with the payload's app name, while other payloads do not;
- `onSave`/`onDone` set strict mode true/false and restart the chain;
- result 777 marks a pending result that is delivered on the next resume;
- a missing target activity falls back to restarting the chain.